The helper class that checks whether a package is installed, posts notifications and shows the exit-confirmation dialog has accumulated dead locals and pointless aliases. These include a package-info result that is never read, a pending-intent variable that is declared but never used, and a second name for the context parameter inside the exit dialog method. They produce unused-variable warnings and make the methods harder to read. The class should read cleanly with those warnings gone, while installed-check results, notification posting and the exit dialog's text and buttons behave exactly as they do today.

In AppHelper, the installed check assigns the result of getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) to a local pi that is never read. The only thing that matters is whether the call throws, because installed becomes true right after it and any Exception leaves it false. In the notification method, a PendingIntent named intent is declared and, judging by the warning, never used. In showExitDialog, mContext is a plain alias of the context parameter and is only used to get the inflater and to fetch strings. None of these locals carries any state, so they are noise and trigger lint warnings.

The fix is to keep the getPackageInfo call as a bare statement so its possible exception still decides the result, to drop the intent declaration, and to use context directly everywhere mContext was used. I could try to make the installed check more precise, for example by catching only NameNotFoundException. But the comment states that any lookup failure counts as not installed, so I leave the catch-all exactly as it is. The inflate call with a null root also stays, along with its comment. The same kind of tidy-up fits the neighbouring classes: inline the drawable in AdCache.fillDefaultAd, pass bonus_min straight to Calendar.add in AdDatabase, and in ApiClient assign the https connection directly and decode into payload itself. I must keep the replacement order there, with "&amp;" last.

Edge cases are unchanged: a null or empty package name still ends up returning false through the catch. A test should check that an installed package returns true while a missing, empty or null name returns false. It should also check that the exit dialog shows the exit_confirm title, the alert_exit message, and the confirm and cancel labels with their listeners, and that the single-button bottom bar stays GONE.